The cashier tests cover the WeChat pay path, but nothing checks what happens when the Alipay or QQ Wallet option is cancelled or cannot run. A test should pin down that one attempt is made for each and nothing is paid. It should also check that the cashier stays open.

CashierPayWaysTest already drives TravelCardPaymentActivity through helpers: cashier(PaymentTestSupport.MEMBER) builds the screen, pay(cashier, label) picks a pay way, and attempts(key) lists the outgoing requests. There is a test for the WeChat request. Choosing "支付宝" or "QQ钱包" is not exercised. I want one test that walks both app-based ways on the same cashier instance, so the test also shows that a failed first attempt does not block a second pay way.

For Alipay I expect exactly one "alisecure" attempt. I also expect the first entry in PaymentTestSupport.FINISHED to carry paymentResult 2, which I take to mean cancelled. The fixture probably provides that, so I should confirm it before relying on it. For QQ Wallet the test environment probably has no QQ installed. So I expect one "qq" attempt, the toast "很抱歉，当前手机未安装QQ" via ShadowToast, and cashier.isFinishing() still false. Only the test file changes.